DialogOpenAction is hard to follow. Its clipboard field is called `client`, and the constructor takes parameters named `str` and `mutableState` that tell a reader nothing about what they hold. Each branch of `invoke` also copies fields into throwaway locals before using them, so the simple flow of copying the message, showing the flag and launching the hide job gets lost in noise. The wanted outcome is a class whose names describe their roles and whose branches read directly from its fields, with behaviour left exactly as it is.

Today DialogOpenAction stores a ClipboardManager in a field named `client`, and its constructor binds the message and the visibility state to `str` and `mutableState`. In `invoke`, the default branch copies `this.message` into a local. Case 0 goes further: it copies the message into `string` and casts `this.client` into a local named `clipboard`. After that, both branches do the same three things. They set the text as an AnnotatedString with an empty list, set `visible` to TRUE, and launch HideAfterDelay on `scope`. The problem is only readability. Nothing in the logic is wrong.

I'll rename the field to `clipboard` and name the constructor parameters after the fields they fill. Each branch will then cast `this.clipboard` inline and pass `this.message` directly. The code does suggest merging the two identical branches into one, since its own comment already says they are the same. I'm keeping them separate so that the switch on `kind` stays structurally as it is, and so this change remains a pure rename-and-inline. The sibling classes TextValidationAction, DialogActionHandler, PhoneCallAction and ScreenViewModel are getting the same kind of parameter renaming and inlining, and keeping that style consistent matters more to me than collapsing cases here.

The constructor's parameter order and types stay the same, so callers compile unchanged. However, the public field `client` becomes `clipboard`, so any code that reads that field directly still needs a look. A test should pin down behaviour for both `kind` 0 and another kind. It should check that the clipboard receives the message text, that `visible` becomes true immediately, and that a job is launched on the given scope. The cast to AndroidClipboardManager is unchanged, so a non-Android clipboard would still fail at the cast as it does now.